Across the codebase there are explicit casts the compiler no longer needs, because the collections and getters involved are already typed. The DistCacheEventHandler loop that builds HashVO rows casts each list element to DistCacheInfo six times. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In DistCacheEventHandler, the loop over list builds one HashVO per entry. It reads cacheserver, groupname, cachepolicy, expiretime, lastcheck and status, and each read wraps list.get(i) in a cast to DistCacheInfo. The cast is redundant because list is probably declared with DistCacheInfo as its element type. I still need to confirm that declaration, since removing the casts only compiles if the element type has these getters, as DistCacheInfo or any subtype of it does. Because the casts do nothing at runtime, dropping them is purely cosmetic and the attribute values stay the same.

I could hoist list.get(i) into a local variable, or switch to an enhanced for loop. But the index i is needed for vos[i], and I want each line to change only by losing its cast. So I just remove the casts. The same cleanup applies elsewhere: the String casts on tms.get, getProperty and getAttrValues().get, and the int casts on Dimension width and height. No new test is needed beyond a clean compile with no warnings for these lines, and existing behavior tests should pass unchanged.